WeChat login from a web page never answers the page that asked for it. A page calls loginByWeixin on CPUtils, the user approves in WeChat, and the app gets the code and fetches the user info. But the page's callback never fires, so the page hangs waiting for the user. The user info should go back to that same page, in the same result format the page already gets when a cached open_id is returned. This should be covered by a test that runs the whole round trip, including the WeChat API calls, against the local test server.

Today WXEntryActivity handles the answer. It takes the code, calls the WeChat API for a token and the user info, builds a WechatInfo, and posts a WechatEvent on EventBus. It also tries to hand the info to a UtilsPlugin directly. In onResume it looks up "CPUtils" from its own getAppView().getPluginManager(). WXEntryActivity is a CampoActivity, so that is the plugin of its own web view, not the plugin instance whose callbackContext belongs to the page that called loginByWeixin. The direct getWXUserInfo call reaches the wrong plugin, or no plugin at all, and nothing listens for the posted event. The asking page is never answered.

The event is already posted, so I let the asking plugin listen for it. In loginWexin, UtilsPlugin registers itself on EventBus before sending the SendAuth request. It checks isRegistered first, so a second tap does not register twice. A @Subscribe handler unregisters and answers callbackContext with callback(0, event.getInfo()), the same shape as the cached open_id answer. I also override onDestroy to unregister, so a page that is closed mid-login does not keep a dead plugin subscribed. This leaves the plugin registered when WeChat is not installed, because it registers before that check, until onDestroy unregisters it. The onResume lookup, the utilsPlugin field and the direct getWXUserInfo call in WXEntryActivity then go away.

For a test, the WeChat API host in initNet has to be reachable, so I route it through ServerSetting.address. The local server speaks plain http, so address must return http:// plus the server whenever peats.server is set, instead of keeping the caller's scheme. When the property is unset, the address is returned unchanged, so the real https host stays in normal runs.

The test first initialises ShareHelper with an app id, as the application does, and calls loginByWeixin. It then builds a SendAuth.Resp with a code and sends it through MMessageActV2, the same way WeChat would. It starts the resulting WXEntryActivity and idles the main looper until the asynchronous HTTP calls finish. Finally it asserts the exact JSON the page receives: result 0 and the openid, sex, nickname, headimgurl and access_token derived from the code.